The swipe-refresh field in VoteEvaluateFragment is named `Srlvote`. That breaks the `mCamelCase` convention the fragment already follows with `mRlEvaluate`, and the same kind of cleanup is under way in HomeFragment. The field should get a consistently styled name everywhere it is used, including the ButterKnife binding class that assigns it and clears it. Refreshing, stopping the spinner and paging must behave exactly as they do now.

The fragment binds a SwipeRefreshLayout from `R.id.srl_vote` into a field called `Srlvote`. It is used in three places: `initView`, where it gets the orange color scheme and the fragment as its refresh listener; the `onNext` of the vote-comment request, which stops the spinner; and the delayed runnable in the refresh path, which stops the spinner before resetting `page` to 1 and calling `getNetData`. The capitalized name with no `m` prefix looks like a type rather than a field and sits oddly next to `mRlEvaluate`. It is probably just an early slip that nobody fixed.

I'm renaming it to `mSrlVote`. That keeps the `srl_vote` id readable and matches the prefix style of the neighbouring field. I'll update the comment in `initView` that says binding must happen before the view is touched, so it names the new field. The catch is ButterKnife. `VoteEvaluateFragment_ViewBinding` assigns and nulls the field directly by name, and it carries the name in its error string. It has to change in step with the fragment, or the build breaks. The layout id stays as it is, so `findRequiredViewAsType` still finds the same view. I'll also search the project for any other use of `Srlvote` outside this fragment before I finish.

Behaviour should stay the same. No logic moves, and the order of binding and use in `initView` is unchanged. There is nothing new to test. The existing check is enough: the fragment inflates, pull-to-refresh shows and then hides the spinner, and a load-more still appends items. If that works, the binding resolves under the new name.